The view-binding lookups in PetsHolidayItemView and other views call ViewBindings.b and similar unclear short names, with the id first and the parent second. These should use the readable ViewBindings.findChildViewById(parent, id), so the binding code is easier to read and maintain.

Right now PetsHolidayItemView finds its children through ViewBindings.b(id, this). The checks are chained: the art ImageView is only tested for presence, and the two DmTextItemView children, pets_holiday_description and pets_holiday_terms_of_promotions, are kept in PetsHolidayItemBinding. The missingId variable records which lookup failed. The name b says nothing, and the argument order, id then parent, is the reverse of findChildViewById. That order is easy to get wrong when a reader compares this code with the other binders.

I'll replace each call with ViewBindings.findChildViewById(this, id) and swap the arguments to match. I'm keeping the casts, the nesting and the missingId handling exactly as they are, so behaviour doesn't change. The same rename is going through RaffleAdaptiveItemView, BankSelectionPaymentBinder and the Java binding classes, along with RaffleAdaptiveItemView's import. Other callers of the short names probably still need a sweep. A test should inflate the layout without one child and check that the error names that id.